The ServiceLocator exposes the same databases under several inconsistent accessor names, such as getGroupsDb, getGroupDBAdapter, getGroupDbAdapter and groupDBAdapter. Callers should use one consistent naming scheme, so the code reads uniformly and old aliases can be dropped without breaking anything.

In HostFormFragment, onGroupChanged and the helper that resolves a connection's host group both fetch groups through getGroupsDb().getItemByLocalId. Elsewhere the same group store is reached through getGroupDBAdapter, getGroupDbAdapter or the Kotlin property groupDBAdapter. The other stores have the same mix of spellings. I am settling on the short "Db" names (getGroupDb, getHostsDb, getPfRulesDb, getKnownHostsDb and so on), and getHostsDb is already what this fragment uses for hosts. So here I only swap the two group lookups to getGroupDb. Both calls stay getItemByLocalId, and the null checks and the id != -1L guard stay as they are, so behaviour should not change.

The other callers move to the same names: GroupSharingViewModel, SessionCleaner, and the team-trial and login presenters. getSshCertificateDbAdapter in SessionCleaner keeps its old name for now. I still need to check that getGroupDb returns the same instance the old accessors did. The old names can only go once no caller is left, so a full compile is the real check.